The view models call RxHttp through opaque single-letter names such as e0.k.d, .k, .f and p.b(). Nobody can tell from reading them whether a call is a GET, a form PUT or a JSON POST, or whether a parameter goes in the query or the body. This makes the networking code in MainModel and the other models hard to review and easy to break. Every request should read in terms of the library's normal public API, so that the HTTP method, parameter placement and download progress are obvious. Requests, parameters and results must behave exactly as they do today.

In MainModel, every request goes through the entry point e0.k followed by a one-letter method. checkAppVersion, the update_db version fetch, fetchUserInfo and download all start with e0.k.d(...). toActiveCode uses e0.k.g(...).k("vipCode", …), and fetchWechatUserInfo uses e0.k.e(...).k("authorizationCode", …). The download chains .f(path, AndroidSchedulers.mainThread()) and reads progress through p.b(). The awaiting already uses the readable toAwait(...).await() and async(this). The parsers are built with typeOf<…>().javaType, and that part stays as it is. The problem is purely how the code reads: the names say nothing about what each call does.

My working mapping comes from how the letters are used together. d is the GET builder, because the same d is used for plain downloads and for query-only fetches. e is a form POST and g is a form PUT. k adds a query parameter, and the sibling models confirm this where k sits next to pageNum/pageSize. f on a request starts a download with a progress callback. The sibling files also show f on e0.k as a JSON POST and v as a JSON-body add. So the letters are overloaded depending on the receiver, and I have to translate each call site by what it is called on, not by the letter alone. Given that, MainModel becomes RxHttp.get, RxHttp.postForm, RxHttp.putForm, addQuery, asDownload and Progress.progress. The import changes from rxhttp.e0 to rxhttp.RxHttp.

I could add a project-level wrapper around these calls instead. That would hide the library even further and would still leave every call site to touch, so calling the library's documented API directly is the simpler choice. Some sibling files also use the bare e0.d (no .k), and those map to RxHttp.get as well.

Behaviour must stay the same. The vipCode and authorizationCode values must stay query parameters, not move into the form body, even though the builders are postForm and putForm. The download must still deliver progress on the main thread and still set downloadProgress from the progress value. The status handling in subscribe ("1" for finished, "2" for failed) stays untouched. The update_db path still launches in viewModelScope and posts the "请稍后…" dialog.

The other models need the same treatment at the same time: LearningModel, TrainExerciseModel, SimulateResultListModel, CollectOrErrorModel and the yaoqing-code extension. Their imports of rxhttp.a and rxhttp.wrapper.entity.f move to toAwait and Progress. A test should pin down the HTTP method and URL for each MainModel call. It should check that vipCode and authorizationCode arrive as query parameters on PUT and POST respectively, and that download progress values reach downloadProgress unchanged.